Converting dp to pixels is currently done through several look-alike density helpers scattered across packages (ub, util, a2, screen, ui, app.weather3), each named slightly differently. Every screen and view should use one shared dp-to-pixel conversion instead, so sizes stay consistent and the duplicates can eventually be retired.

In this album list screen the 5dp used both for the RecyclerView padding and for the grid divider comes from DensityUtil.dp2px in the ub package. Elsewhere the same job goes through util.DensityUtil.dp, a2.DensityUtil.dp2px, screen.DensityUtils.dp2px, ui.DensityUtil.dp and app.weather3.DensityUtil. Whether these all round the same way is unclear, and that still needs a look. Having this many copies is the real problem: callers choose one by accident of import. I am routing everything through the single helper in ui.view. Kotlin files call the top-level dpToPxInt, and Java files call DimensionUtils.dpToPxInt, which is probably how the same function shows up from Java. I am not keeping thin forwarding wrappers in the old classes, because that would leave the scatter in place.

For this file that means swapping the import and both calls. The padding and the divider have to keep the same 5dp value so the comment about matching spacing stays true. The old helpers should stay where they are until every caller has moved off them, and that includes files I haven't opened yet. A test should check that dpToPxInt gives the same integer as the old dp2px for the values in use (1, 4, 5, 15, 17, 50, 65, 95, 120) on a few densities, including fractional ones where rounding could differ.